The plan-exchange confirmation dialog is written against base-class and fragment-manager calls with unclear names (o_2, A, B, l0, p, d, i) that do not match the standard dialog fragment API. As a result it is hard to read and does not line up with the rest of the app. The dialog should build on the normal DialogFragment API and keep its current show and dismiss behaviour. The conversion-guide link should open from the term label in the layout, and it should use the current browser helper and exchange-info accessor, so the exchange flow works end to end.

Right now PlanExchangeFragment extends a base class named o_2 and overrides A() and B() alongside onCreateView. From how they are used, A() clears isShowPending and then calls B(). B() forwards to the superclass only when isAdded is true. showSafely sets isShowPending and checks the manager with l0(tag), returning early if a fragment with that tag exists. Otherwise it opens a transaction that calls p(this), then d(this, tag), then i(). Read by behaviour, these names are clearly dismissAllowingStateLoss, dismiss, findFragmentByTag, remove, add and commit. The names themselves are unclear, and they do not match what callers such as PrivilegeFragment expect. That fragment calls dialog.dismiss() inside the create callback and then showSafely.

I want to rename each call to its real DialogFragment or FragmentManager counterpart and not wrap or alias the unclear names. A thin adapter layer would keep both vocabularies alive. The mapping is one-to-one, so straight renaming keeps the logic unchanged. The isAdded guard stays in dismiss(), so a dismiss before attachment still does nothing. dismissAllowingStateLoss still resets the pending flag before delegating. The remove-then-add pair in showSafely stays in the same order under the new names. remove on a fragment that is not yet added should be harmless, but I'll confirm that with the fragment library version in use. I'll update the comments that mention A() and super.B() so they name the real methods.

Three other mismatches surface in onViewCreated and onGuideClicked. First, the date comes from info.planExpiryMillis. ExchangeInfo probably exposes this through a getter, getPlanExpiryMillis(), rather than as a Kotlin property, so I'll call the getter; ExchangeInfo still needs a look to confirm. Second, the guide handler is attached to planExchangeGuideButton. The layout the binding comes from appears to offer planExchangeTermLabel as the tappable guide element, so the listener moves there. I should check the PlanExchangeBinding layout to make sure planExchangeGuideButton is really gone and the label is clickable. Third, CustomTabsHelper.instance.openUrl becomes open, matching the helper's current method name. PrivilegeFragment now imports browser.CustomTabsHelper as well, so both screens use the same helper.

The guide path has one edge case. When context is null, the URL is skipped, but dismissAllowingStateLoss() still runs, and I'll keep it that way. The onViewCreated guard also stays: without exchangeInfo, the view is left unfilled. The title still picks purchase_exchange_title_template or exchange_title_template based on isPurchase, and both format the date with the device locale.

Tests should check a few things. Calling showSafely twice with the same manager adds only one fragment under the class's simple name. Calling dismiss on an unattached instance does not throw. Tapping the term label opens the guide URL through the helper and dismisses the dialog. The confirm button still goes through onBackClicked. A rendered dialog should show the title with the expiry formatted as year-month-day hour:minute, and the message text from info.message.